The table model behind the Derby index column view is called IndexColumnsTableModel6. The name is opaque and says nothing about what the class is for. It should carry a descriptive name so maintainers can find it, and its users need to follow the rename.

DerbyIndexColumnsNode builds its table model for an index's columns. When no matching index is found, it passes null columns. Otherwise it passes indexRef.columns. Either way it constructs IndexColumnsTableModel6. The numeric suffix is unclear and hides that this model serves Derby index columns. The model shares one static column model with the order icon, name, ordinal and order. I'm renaming the class to DerbyIndexColumnsModel and leaving its behaviour alone. Keeping the old name and adding a subclass or alias would only keep the confusing name around.

The rename itself stays mechanical. Here that means the import and both constructor calls, including the null-columns branch, which must still build a model. Other places that reference the old name probably need the same update, and I should search the project for them. A test should confirm that the node still returns a model with four columns, both when the index lookup misses and when it hits.